Exporting a PDF from the main screen on Android 10 and later puts a file in the shared Documents folder, but that file is empty. Only the app-specific copy gets the PDF content. The public entry has a name, a MIME type and a location and nothing else, so users who open it from a file manager find nothing. That entry should hold exactly the same bytes as the app-specific PDF. On the pressure detail screen, a first start without the storage permission often never shows the permission prompt, so the user cannot grant it there. It should ask.

Today MainActivity always writes the PDF bytes into the app-specific file under the Documents directory. On Q and later it also inserts a MediaStore row with a display name, MIME type and relative path, then opens an output stream on the returned Uri and closes it at once. That is why the shared entry stays empty. There is no null check on the inserted Uri either, so a failed insert would break at openOutputStream rather than being handled as the IOException the surrounding catch expects. I will keep the Uri from insert, throw an IOException if it is null, and copy the finished file into that Uri after the PDF is written.

I prefer copying the finished file over writing the PdfDocument twice, or over streaming straight into the resolver. The app-specific file stays the single source that the FileProvider viewer intent points at, and copying its bytes means the two copies cannot differ. To make the copy read a complete file, the FileOutputStream has to be closed first. I will move it into a try-with-resources block, which also stops it leaking when drawing throws. I will make the same resource change in PressureDetailActivity's export.

In PressureDetailActivity, onCreate asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true. On a first run that is false, so nothing is ever asked. I will request unconditionally. If the user chose "never ask again", the system declines without a dialog. The click handler currently falls through to the export right after requesting, so it runs without the permission. It needs a return, and the export should happen on a later click once the permission is granted. The IncomingHandler should also return early when its weak activity reference has been cleared, because messages may arrive after the activity is gone.

Tests in ExportTest should pin both points. For the main export, I will register a ByteArrayOutputStream with the shadow ContentResolver for the Uri Robolectric hands back on insert, probably content://media/external/file/1. Then I will assert that its bytes equal Files.readAllBytes of the generated file, and keep the existing viewer-intent and button-visibility checks. For the detail screen, the test should assert that the first setup without the permission leaves WRITE_EXTERNAL_STORAGE as the last requested permission.